The migration tests get their helpers from more than one place. Most call MigrationTestSupport, but some, like the ConfigQuery test, also call ConfigMigrationTestSupport for running the tool. Each test finds its MQL data file by bare name relative to a migration-specific location. That makes it harder to share fixtures with other test suites and to keep the tool-running and connection logic in one place. Every migration test, including the replication test, should use one common test-support entry point, and its data files should be addressed by a path under a migration folder.

Right now the replication test calls five MigrationTestSupport helpers. It uses dataFile with the bare name "006_replication.mql" and runTool with the -impl of PLMxVPMConfigMigration_Replication. It uses connect to get a Context. It then uses info and marker to check that the modeler attribute was rewritten on X1 and X2, left alone on X3, and that the migration marker reads FINISHED. The problem is not in its logic. These helpers live in a migration-only support class, and at least one sibling test reaches for a second support class just for runTool.

I am moving every migration test onto the shared com.calnera.TestSupport, which offers the same method names: dataFile, runTool, connect, info, marker and mql. I am not keeping thin per-package wrappers. With one class there is one place that builds the runtime and one way to resolve data files. The cost is that the shared dataFile resolves against a common root, so each call must now pass "migration/006_replication.mql" and not the bare name. That probably means the .mql fixtures live in, or are moved to, a migration subfolder. I still need to confirm the resources sit where that path expects.

In this file the edit is an import and a rename of calls. The assertions stay the same: "Number of Objects Treated: 2", the three modeler values and the FINISHED marker. The sibling tests get the same treatment: ConfigQuery, HistoryRecord, PointedBy and LoginTicket. Once nothing references them, the old support classes can probably go. If the test still passes with unchanged expectations, that shows the move to the shared helper kept the behaviour the same.